Three of the Rolllo card update methods in LocalDataImpl store the helper's result in a local `success` variable only to return it on the next line. This is needless clutter that static analysis flags. They should return the result directly, with behavior unchanged.

The three methods are `updateRollloCards(LinkedList<Card>)`, `updateRollloCard(Card)` and `updateRollloCards(FileDescriptor)`. Each one builds a `RollloContactHelper` from `owner` and `this`, calls the matching update method, assigns the boolean to `success` and returns it. The local adds nothing: it is never logged, checked or changed. Returning the helper call directly does the same thing and reads more cleanly.

I keep the helper construction as its own statement rather than chaining everything onto `new RollloContactHelper(...)`. That keeps the edit small and keeps the three overloads looking the same. No signatures change, so callers and the `DataController` interface need no changes. Other methods in the file may use the same pattern, and I could check those, but I'm limiting this to these three. There's no new behavior for a test to cover. Existing tests of these methods should still pass, since each still returns exactly what the helper returns.